The homeowner page's buyer demand section does not build against the design system and Compose versions the project uses, and this blocks the homeowner overview tab that places it on the page. Another file in the feature calls the metrics grid, but the grid is private to this file. The icons in these tiles are decorative and have no spoken label. I want the section to compile and the grid to be reachable from the rest of the module, with the layout looking the same as before. Screen readers should skip the icons.

This file lays out buyer demand. The info and chevron rows show a `TGIcon`, and so does each `MetricsTile`, which has its metric icon and a rotated up-arrow for the trend. None of these calls pass a content description, and `TGIcon` probably requires one now. Each icon sits beside a caption or the metric's own text, so it adds nothing for a screen reader. I'll pass `contentDescription = null` on all of them rather than inventing labels that would only repeat the text next to them. The `FlowRow` under each tile uses `itemVerticalAlignment = Alignment.CenterVertically`, which the Compose foundation version here probably doesn't support.

I'll drop that argument. I won't pull in a newer Compose just for this one parameter, because that upgrade is a bigger change than this fix needs. There is a cost: the bold subtitle, the trend arrow and the trend value would then fall back to the row's default alignment instead of centring. That needs checking on a tile that has all three, since the arrow and the text may sit slightly out of line.

`RenderMetrics` is private, but the buyer demand code elsewhere in the feature imports it from the `sections` package and calls it with the named argument `metrics`. I'll make it `internal` rather than public. It only needs to be visible inside this module, and the caller has to use `metrics`, not `buyerDemandMetrics`. A test should render a `MetricsTile` with an icon, a subtitle and a trend, and check that the icons expose no content description. A screenshot would also pin down the row alignment.